The data-binding implementation classes use meaningless parameter names such as i, obj and i2 in setVariable and onFieldChange. Readers cannot tell which integer is which. Give these parameters descriptive names across the binding classes so the code reads clearly, without changing behaviour.

In FragmentAddFriendBindingImpl, setVariable(int i, Object obj) compares BR.selectStatus with i. When they match, it casts obj to Integer and passes it to setSelectStatus, returning true; otherwise it returns false. onFieldChange(int i, Object obj, int i2) always returns false. The names give no hint that the first int is a variable id, or that onFieldChange takes a local field id, an observed object and a field id. I'm renaming them to variableId/variable and localFieldId/object/fieldId. These names follow the meanings the ViewDataBinding overrides carry. The body of setVariable only swaps in the new names, so the comparison and cast stay as they are.

The same renaming applies to the other *BindingImpl classes, whose setVariable simply returns true. It also covers the abstract binding bases, where constructor and inflate/bind parameters become bindingComponent, root, localFieldCount, attachToRoot and component, including the doc comments that refer to z. This is purely cosmetic, so no test needs to change. Existing binding tests should still pass, and a build should confirm nothing else refers to the old names.